View lookups in our fragments, custom views and adapters still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant noise and the IDE flags them as warnings. Remove them everywhere so the view-binding code is shorter and the lint output is clean.

In DynamicPopupFragment, as in PopupBasicFragment, BottomMessage, PurchasePlanFragment and the adapter view holders, every field is assigned from something like `(TextView) view.findViewById(R.id.header)`. `findViewById` is generic and infers its return type from the assignment target, so the casts only restate the declared field types. Probably the project moved to a compile SDK where the generic signature is available, and the casts now show as redundant. Dropping them does not change behaviour. A wrong view type still throws a ClassCastException at the same assignment, and a missing id still yields null.

I remove each cast and leave the receiver, the ids and the order of assignments unchanged. Casts like `(View)` are even more plainly redundant. This is a compile-level cleanup, so a test cannot pin down much beyond the project still building and the screens inflating as before. Because more files change than these, I also grep for any leftover `) view.findViewById` or `) v.findViewById` patterns to keep the project consistent.